In PushFilterEditor, the boolean parameter of markGroup and mark is named just "z". Readers cannot tell what the flag means without tracing it into the data manager. The parameter should have a descriptive name so these push filter methods read clearly at each call site and in the editor itself.

Both markGroup and mark take a PushFilter and a boolean called z. markGroup passes the flag to getDataManager().setPushFilterEnabled, but only when the filter's id is zero or greater, so negative-id placeholder groups are never written. mark passes the flag straight to updatePushFilter. The data manager method names show the flag means whether the filter is enabled, so isEnabled is the right name for both. I am not renaming the methods or changing their signatures, and I am not touching the negative-id guard. This is a rename of a parameter only, so behaviour stays the same.

Java call sites pass arguments by position, so callers need no change. Still, I probably should check whether nearby classes use the same unclear "z" for this flag and fix them the same way. A test is hardly needed. At most it could confirm that markGroup still skips negative ids and that both methods forward the flag unchanged.